The single-select bottom sheet base class and the other common bottom sheets still use the old bottom-sheet design. They should show the new-design sheet, so that these dialogs match the rest of the app in look and behaviour, and their content should still appear inside the sheet's container.

SingleSelectBottomSheetFragment currently extends the old CommonBottomSheetDialogFragment. It passes screenName, headerTitleRes and dismissEventName as named arguments. In onCreateView-time setup it inflates CommonSingleSelectDialogBinding into baseBinding.commonBottomSheetContainer. The goal is to move it onto the new_design variant of the base class. That class exposes a nullable commonBottomSheetNewBinding whose container is commonBottomSheetNewContainer. So I switch the import, attach to that container, and pass the three constructor values positionally.

Passing them positionally removes any dependence on parameter names. The subclasses already disagree on those names, so each call site should work the same way. I assume the new class takes screen name, title resource and dismiss event in that order, which I still need to confirm. The `!!` relies on the new binding being set before this code runs. I need to check that ordering in the new base class, since a null there would crash on open.

Every other user of the old class needs the same migration. That covers fragments that bind CommonBottomSheetBinding directly, which must move to CommonBottomSheetNewBinding and its New-suffixed container and progress views. A UI test should open a single-select sheet and check three things: the title shows, the items render inside the new container, and close still fires the dismiss analytic.